In the activity list, scrolling reuses rows, and a row can briefly show, or end up showing, another item's picture. The reason is that every bind starts a fresh download and whichever one finishes last wins. Each row should show only its own item's image. Rebinding the same row should not download again.

Right now setImg in the HuoDongListAdapter holder sets the face background and starts a new ImageDownLoad for the url every time the row binds. That includes recycled rows. Nothing ties a download to the row it was started for, so an older task for the previous item can finish after the new one and overwrite the ImageView. Any drawable left from the old item also stays visible until a download lands. Binding the same url again just starts a redundant task.

I'll store the url as the ImageView's tag. If it equals the incoming url, I return early. Otherwise I set the tag, clear the old drawable and show the face background. Then I subclass ImageDownLoad inline and skip super.onPostExecute unless the tag still refers to this url. That is less work than cancelling tasks or changing ImageDownLoad itself.

Edge cases:
- A null url never matches, so it always refetches.
- The reference comparison in onPostExecute is fine because the tag is the same String object that was set.

A test should bind a recycled row to a second item and confirm that the first item's late result does not replace the image.